When a received file is tapped in the file warehouse screen before storage permission has been granted, accepting the permission prompt does not start that file's download, so the user has to tap it again. Once permission is granted, the tapped file should download straight away.

Today, when permissions are missing, the fragment decides between the settings dialog and an intro dialog that runs requestPermissions, then returns without downloading. The comment says the download resumes only from onRequestPermissionsResult, which uses the view model's messageRequestPermission. Nothing on this path stores the clicked message there, though, so the result handler has no file to download. My fix is to store the message in fileWarehouseViewModel.messageRequestPermission as soon as listPermission is known to be non-empty. I keep it in the view model, not in a fragment field, because the view model survives the activity recreation that can happen around a permission prompt. Storing it before the permissionDenied branch also covers the settings-dialog path, which does no harm.

The intro-dialog helper is also changing to an extension with a different parameter list; the other fragment now passes its lambda positionally. So I pass the callback inside the parentheses here instead of as a trailing lambda, which could otherwise bind to a different parameter. A test should tap a file without permission, grant it, and check that this exact message starts downloading. Denying should start nothing.